When I vote on a poll from the poll details screen and the vote request fails (server error, network failure, no connectivity), the app keeps showing my vote as counted. The stored feed still says I voted and the vote total stays bumped, so the poll looks voted on even though the server never recorded it. I also get no message explaining what went wrong. Separately, the "multiple options" label sometimes stays visible on polls where it should not be shown.

Right now the vote callback has empty onError, onFailure and onNetworkError bodies. The voted flag and the incremented total are probably set optimistically before the request goes out and written to the local DAOs, so nothing undoes them when the call fails. I want one helper for all three failure paths. It sets voted back to false, decrements getTotal_votes by one, and persists the feed through both the event DAO's updateFeed and the group DAO's updateVotes, using the same arguments as the success path: voted and multiple-option flags as 0/1, and the options serialized with Gson. Then it shows a Toast. onError passes the server's errorMessage; the two network paths use the network_not_available string. One thing still needs checking: whether the per-option counts or the selection were also changed optimistically. If so, only resetting the total and the flag leaves the options out of sync, and that needs a look.

The label problem is a view that only ever gets set to VISIBLE. A reused or rebound view never hides it again. Adding an explicit GONE branch fixes that. A test should force each failure callback and assert that voted is false, the total is back to its prior value, and both DAOs received the reverted state.